The consent lookup sometimes goes to the wrong server. If the main backend service is created first, the consent request reuses that client and calls the backend base URL instead of the consent policy server. Consent must always use its own configured server.

Right now getRetrofitForConsent checks the shared static `retrofit` field and returns it if it is set. It only builds a client with the `mylocation.consent.url` base URL when that field is null, and then stores the result in the same field. getRetrofit probably caches into `retrofit` as well. So whichever client is built first wins. If the main service is created first, the consent call goes to the backend URL. The reverse order is probably just as wrong for normal API calls. The fix is its own cache, `consentRetrofit`, used only by the consent path. The other option, checking the cached base URL on every call, adds more logic and still lets the two clients replace each other.

The existing test clears `retrofit` by reflection to reset the consent client. It now has to clear `consentRetrofit` instead. A test should create the main service with a dead backend URL first. It should then check that consent still reaches the real consent server, so ADS_CONSENT_SET_KEY gets set for a non-EEA user. Finally it should check that a dead consent URL still leaves the prefs unchanged.